The test Javadoc in the login, account, top-up and push landing suites refers to "Job 10", "Jobs 20–28", "Job 12 by fiscal code" and similar numbers. These numbers point to an outside list that a reader of the code does not have, so the labels tell them nothing. They also go stale whenever that list is renumbered. Each comment should instead say in plain words which behaviour the test covers, including the error-path tests that now only say which job they belong to. The descriptions of the behaviour should stay as they are.

In LoginJobsTest the class comment opens with "Jobs 10–14". Nearly every test comment then starts with a job label: "Job 10:", "Job 12 by fiscal code:", "Jobs 11 and 13's error path:", "Job 10's error path:". The rest of each comment already describes the behaviour well, for example that a wrong password is refused and the right one leads to the dashboard. The prefix adds only a reference to a numbering scheme that is not defined anywhere in the test code. AccountJobsTest ("Jobs 20–28"), TopupJobsTest ("Jobs 38-42") and PushLandingJobsTest ("Jobs 48-52") follow the same pattern.

The simple fix is to delete the prefix and capitalise the sentence that remains: "Job 10: a wrong password…" becomes "A wrong password…". That works for most comments; the class comment also gains a word and becomes "Each test starts on the login screen…". Where the other suites' class comments start with "Jobs 20–28:" or "Jobs 38-42:", the sentence after the colon can stand alone once it is capitalised.

Three comments need real rewording, because the job number carried part of the meaning. "Job 12 by fiscal code" becomes "By fiscal code:", since the test right before it already covers registration by number. "Jobs 11 and 13's error path", the test for the fourth code to one number within the hour, becomes "The SMS code's error path", because both jobs 11 and 13 are about SMS codes. "Job 10's error path", the test for wrong passwords locking the account, becomes "The password's error path". I could map the numbers to long descriptive names, but the existing descriptions already cover that.

I should not rename the test methods or the classes. The "Jobs" in LoginJobsTest and similar class names reads as ordinary English, and renaming would only cause churn. Test bodies and assertions stay exactly as they are. I also need to grep the remaining test files for "Job " so that no numbered label survives in any suite. That includes the rest of AccountJobsTest past job 26, and files outside these four may have them too.

Only comments change, so nothing needs a new test. The check is that the suites still compile and pass unchanged. After that, a search for "Job" followed by a digit should find nothing in the test sources.